The MQTT destination screen (in both the Health and screen-time sections) needs a working Save button in its top bar, next to the broker form. The shared save-button code does not fit what that screen holds: it takes a different kind of form and different state and callback types. So the button cannot be wired to the MQTT settings.

Save should be enabled only when the form has nothing the save would turn down. That means a usable host (required only when MQTT is on) and passing the remaining broker checks. The button should never disagree with the errors shown on the fields. The webhook settings' Save button should keep working as it does now.

SaveAction is a three-argument composable body that picks its behaviour from a kind byte. Kind 0 reads a ConnectionForm out of its state holder. It takes the host from host().text and the "required" flag from options.required. A blank host counts as an error only when the form is required. A non-blank host must pass HomeAssistantUtils.isValidHostname. If there is no host error, it falls back to ResultUtils.firstError(form). The label is enabled only when both come back null. Any other kind reads WebhookSettings and enables the button when validationError() is null. Both kinds run only when composer.shouldRun(changed & 1, (changed & 0x11) != 16) allows it, and otherwise skip the rest of the group.

The trouble is the types. The MQTT destination screen keeps its settings as an MqttConfig in a Compose MutableState. It hands over a plain kotlin Function0 for the save and places the button in a row scope in the top bar. SaveAction is written against ThreeArgFunction, Callback, MutableValueHolder, UiComposer and DefaultSpecProvider, so the screen cannot construct it with what it has. Kind 0 also reads fields the MQTT config does not expose this way. In MqttConfig the host sits on endpoint().host, and whether the host is required follows source.enabled, that is, whether MQTT is turned on for the section. I'll move the class onto Function3, Function0, MutableState, Composer and RowContentScope. I'll also use Compose's own shouldExecute and skipToGroupEnd, and Unit.INSTANCE as the return.

For validation I want the button to compute exactly what the broker form computes. The form's mqttForm derives a host error from StringsKt.isBlank(host), source.enabled and HomeAssistantUtils.isValidHost. It returns MqttHostMissing or MqttHostInvalid, and it takes the port error from PendingIntentResultUtils.checkMqtt(value). I'll mirror that in kind 0: the same host rule and the same error objects, then checkMqtt as the fallback. I considered splitting kind 0 into its own class or moving the rule into a shared helper. Keeping the single kind-switched class keeps the webhook case on the same path. Using the same calls as the form keeps the two from drifting, though a shared helper may be worth doing later.

The edge cases all come from the ordering. A blank host with MQTT off gives no host error, so the button depends only on checkMqtt. A blank host with MQTT on disables it. A non-blank invalid host disables it regardless of the port, because the host check takes priority. A valid host with a bad port is caught by checkMqtt. The webhook kind keeps its logic and only changes types. The skip condition on changed is unchanged.

Every caller has to construct SaveAction with a Function0 and a MutableState now. The MQTT destination screen passes its config state and save callback with kind 0. The webhook settings caller needs a look to make sure it already passes compatible types. The screen-side comment should describe Save in the top bar, gated by these checks.

A test should pin down these cases: a blank host disables Save only when MQTT is enabled; an invalid host disables it even with a good port; a valid host with a port that checkMqtt rejects disables it; and a fully valid config enables it. For the webhook kind, a non-null validationError() should disable the button. Ideally a test also checks that whenever the form shows a host or port error, Save is disabled.